The main window has four rough edges. Double-clicking a menu entry sends the message even when the OK button is disabled. When the printed receipt's line count is an exact multiple of 50, printing adds an empty trailing page. A printing failure only goes to the stack trace, so the user never learns the receipt did not print. Cancelling the "save queue" file dialog can still write a file if a file was selected earlier. Each case should behave as the user expects.

Today lsMenuMouseClicked calls sendMessage on any double click, which skips the gating that btOK's enabled state is meant to provide. I'll add a check of btOK.isEnabled() so a double click does exactly what the button would. In the print routine, the text is cut into pages of 50 lines. After the full-page loop, a remainder page of size modulo is always appended. When modulo is 0 that page is an empty PrintableJob, so an extra blank sheet comes out. I'll guard the remainder page with modulo > 0 rather than changing the loop bounds, because the loop already handles full pages correctly. The PrinterException catch only prints the stack trace. I'll also route the exception through MessageBoxHandler with SHOW_EXCEPTION, which is the same way the config code reports errors.

The save dialog's return value is currently ignored, and the code relies only on getSelectedFile() != null. A chooser can still report a selected file after the user cancels, so I'll require APPROVE_OPTION and keep the null check. Tests should pin down four things. A double click with btOK disabled does not send. A 50-line or 100-line input yields exactly 1 or 2 pages in the Book, and 51 lines yields 2. A cancelled save writes nothing. A printer error reaches the message handler.